This file only compiles because it switches off the compiler's visibility checks at file level, suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. With those checks off it reaches into internal members of the pager, modifier, icon-button and protobuf list APIs. Any library upgrade can break it without warning, and compilers may stop honouring the suppression. Sibling UI files carry the same suppressions and are being cleaned up in the same effort.

The goal is for the file to compile with no suppressions. Pager, fling, icon button, theme colors and the packed list readers must behave exactly as they do today.

Today FileUtils mixes several kinds of code, and all of them lean on the suppression. The packed sint64 reader casts its target to the protobuf Internal.LongList and calls addLong with CodedInputStream.decodeZigZag64. It reads the first value without a tag check, then keeps consuming values while index is below limit and the next tag equals state.a. The pager wrapper forwards to androidx's internal Pager function. It wraps pageSpacing in Dp and passes SnapPosition.Start explicitly. The icon button builds its modifier as size, clip, background and clickable. The default colors come from IconButtonDefaults, with the disabled content color built as copy(alpha = 0.38f). The string-list reader is typed against ProtobufList<String>.

The root cause is that the file talks to library internals by name. I want to route every one of those touch points through types and entry points the project can see legitimately. For the pager, PageSize, PagerState, PaddingValues, Box, the locals and the theme defaults, I will use the project's own pager, layout, locals and material packages. Those packages take plain Float for spacing and size, so the Dp wrapping goes away. The pager default becomes FillPageSize, and the page lambda becomes a PageContent instead of a PagerScope receiver lambda. The pager call moves to an accessible entry point in kotlin.jvm.internal.p_2, whose naming is unclear. That entry point takes no snap-position argument, so I need to confirm it still aligns pages at the start.

I could keep the androidx public API and drop only the internal bits. But several pieces used here, such as PaddingValuesImpl, the SnapLayoutInfo/SnapFlingBehavior construction and the internal Pager call, have no public equivalent. A half-migration would still need the suppression. Switching wholesale to the local types is the only way to delete the annotation entirely.

The icon button modifier chain becomes nested calls to accessible helpers: a size helper in layout.c_2, a clip helper in ui.draw.a, and background and clickable helpers in foundation.a. The clickable helper takes a trailing 8. I need to confirm that against the callee's signature, since it probably marks a defaulted parameter. The clip must still use toShape(5), and the background must still use RectangleShape with the enabled/disabled container color. The ripple must still be rememberRipple(false, size / 2) with Role(0). For colors, ThemeDefaults.iconButtonColors(ThemeDefaults.colorScheme()) replaces IconButtonDefaults. withAlpha(0.38f) replaces copy, and the copy still happens only when the theme content color differs from the local one. On the protobuf side, the list type becomes c0_2 and the long list becomes m0_2. The add and zigzag calls become m0_2.l and n_2.c, which I must check really are the add-long and zigzag-64 operations.

Other files change alongside this one. The billing ui3 screen imports FileUtils. ComposeLambda and SetupMealPlanItem drop the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Any caller that passes a PagerScope lambda to the pager wrapper will need adjusting. spring and rememberSplineBasedDecay lose their explicit Float type arguments, so I need to confirm the local versions are Float-typed.

Tests should pin down a few things. First, the packed reader decodes zigzag values correctly, including negatives. It must stop exactly at limit and stop before a mismatched tag without consuming it. Second, the disabled content color keeps 0.38 alpha. Third, the default pager fills the page, passes the spacing value through unchanged and keeps start snapping. Fourth, the icon button remains at the state-layer size and is clickable only when enabled.